The vaccine tab's two pagers, one for the child header and one for that child's vaccine list, fall out of step with the saved children. After a child is added, the header may not move to the new child, and tapping a dose can open details for another child. After a middle child is deleted, swiping can show a page built for the deleted or wrong child. After a birthday is edited, the tab can refresh before the new schedule is stored, so it shows a stale or empty list. Each visible page, the stored selection and the dose schedule should always belong to the same child.

`ChildListPagerAdapter` in `NewVaccineFragment` is a `FragmentPagerAdapter`, and its own comment says `getItem` runs only the first time a position is shown. It keeps the default item id, which is the position, and the default `getItemPosition`, which leaves every page where it is. When the children list changes, each position keeps the fragment made for whichever child sat there first, along with that fragment's arguments. `ChildVaccinesFragmentAdapter` is a `FragmentStatePagerAdapter` and has the same weakness: nothing ever tells it that a page's child has moved or gone. Deleting 小刚 from 小明, 小刚, 小芳 therefore leaves 小刚's page at position 1, while the selector in `DBUserOperator` says 小芳.

I key the header pages by child. `getItemId` returns the hash of `child_id`, and `getItemPosition` looks up the page's "tag_user" argument in the current list and returns `POSITION_NONE` if it is missing. With that, an existing page follows its child to a new position. For the vaccine pager, which saves state and has no item id, `getItemPosition` keeps a page only if its stored "position" is still in range and still holds the same "childId". Otherwise it returns `POSITION_NONE`, and the page is built again with correct arguments. I considered returning `POSITION_NONE` for every page, which is simpler, but it would rebuild every page on each refresh and drop scroll state and running loads for no benefit.

In the branch where the list fits within `VIEWPAGER_MAX_CACHE`, the code today calls `childsAdapter.setData` directly. I will call `updateUsers()` there instead. It is probably the path that also notifies the pagers and moves to the selected child, but I need to confirm what it does before relying on that. When the vaccine pager drops a page, that page's handler can still deliver a "next vaccines" message after the fragment is detached. `setNextVaccines` should return early when `getActivity()` is null, so it does not build views with no context.

The birthday problem is separate. In `BabyEditActivity`, `BabyInfoChangeEvent` is posted at the end of the method on every path. When the dose list is empty and `getData()` refetches, that post fires before the network callback has stored the new doses, so the tab reloads nothing. I will drop the unconditional post and post instead in the callback, after `insertAll`. The other branch already posts before `finish()`.

There is a knock-on effect in the tests. Once item ids are hashes, the "android:switcher:" tag is no longer built from `getCurrentItem()`, so the existing lookup breaks. I will find the shown page by scanning the fragment manager for an added fragment of the requested type that has the user-visible hint set. That hint is what the adapter gives its primary item. `BabySettingsTest.row` and `confirm` become public so that these tests can delete a child and accept dialogs.

The tests should cover three cases. First, adding 小刚 through `AddBabyActivity` makes 小刚 the shown name, and tapping the first dose starts `VaccineDetailActivity` with the selector's `child_id`. Second, setting a birthday to today through the date popup and confirming shows 卡介苗 and 乙肝疫苗 first doses, and updates `tv_date_num` to today in yy/MM/dd form. Third, after deleting the middle child, swiping to positions 0 and 1 gives 小明 and then 小芳 as the stored selection, as the header name, and as the vaccine page's "childId" argument.